When the Robolectric host runner prints what is on screen, it dumps only the activity's view tree. If a dialog is showing on top, such as an alert or a picker, it never appears in the output. That hides what the user is actually looking at. The dump should also include any dialog currently shown over the activity.

Right now `show(Activity)` prints the activity class name and then walks `activity.getWindow().getDecorView()` through `print`. A dialog lives in its own window, so its views never sit under the activity's decor view. Whatever a dialog displays is invisible in the dump, even though it is what's on top. Robolectric already keeps track of dialogs, and `ShadowDialog.getLatestDialog()` returns the most recently shown one. I can reuse `print` on that dialog's decor view after the activity output, with a short header so the two trees are easy to tell apart.

The latest dialog can be null, or one that has already been dismissed. So I only print it when it's non-null and `isShowing()` is true. This approach covers just the most recent dialog. Stacked dialogs would need the full list from the shadow, which is probably unnecessary for now. A test should open a dialog from an activity and check that its views show up under the dialog header. It should also check that after the dialog is dismissed, the header no longer appears.